Some names in the upload service mislead readers. The byte-size formatter calls its working value a "speed". The helper that deletes zero-byte files is named as if it only checks whether a file can be uploaded. Rename both so the names say what the code does, with no change in behaviour.

In UploadService, getBytesString takes a byte count and keeps dividing a local called speedNum by 1024. It stops at the first quantifier where the value is below 512. Nothing about speed is involved: it is a size, so I'll call it size. The other helper, fileCanUpload, returns void. When the path is non-null and the file exists with length zero, it deletes the file. Its Javadoc already says "Deletes the file only when it exists and has zero bytes." A caller reading fileCanUpload(filePath) in the queue loop would expect a boolean check, and would not expect a side effect. deleteIfEmpty says exactly what it does.

I'm only renaming. The logic, the 512 threshold, the format string and the call order stay the same. The helper is private, so the only caller to update is the one in the loop, next to exists_in_queue. This is part of a wider clean-up of misleading names in other classes. Tests need not change. At most, a check that a zero-byte file in the scanned folder still gets removed and a non-empty one still gets queued would confirm the behaviour holds.